Peripherals made by the BLE scanner factory get a generic default scan configuration that ignores the phone they run on. BlePeripheral now expects Android ScanSettings, and the listener type it takes has a new name. The factory should pass settings suited to the current device so connections keep building and behaving well.

Right now BleScannerFactory.Factory.create hands BlePeripheral whatever Scanner.FACTORY.defaultConfig() returns. That value is one config for every phone, and BlePeripheral's constructor now takes an android ScanSettings. The listener parameter is typed as ScanSource there, so the ScanListener import here probably no longer matches. I want the settings built from the running device's details, so I'll call ScanConfigs.createScanSettings with Platform.DEFAULT.deviceInfo. I'm choosing that over adapting defaultConfig(), because the device-specific builder is where per-phone quirks belong. Using Platform.DEFAULT keeps the create signature unchanged for callers.

For the listener, I'll import ScanSource under the alias ScanListener. That keeps create's parameter name and type readable without touching its callers. The context, device and lock are still shared with GattConnection.FACTORY as before. I still need to check every other caller of defaultConfig() and ScanListener. A test should confirm that create passes through the settings built for the given device info and still returns a peripheral whose services open one GATT connection.